The exception classes each declare their own constness marker classes, named CMarker and NCMarker, which their constructors take as trailing parameters. Other code uses a different reserved naming for these markers. Every exception, including ConflictingMethodInheritancesException, should follow that one naming so the checker and its callers agree.

Right now ConflictingMethodInheritancesException declares two empty inner classes, CMarker and NCMarker. Its first constructor ends with three CMarker parameters. The one taking File and line ends with CMarker, NCMarker, CMarker, CMarker, CMarker. These parameters carry no data, and the bodies never read them. They only tag each slot as constant or non-constant. Sibling classes use the same pattern: ConflictingOverrideException, ImmutableExtensionException, FieldInheritaceImmutableException, and the type exceptions. A newly added immutability exception already uses the $$$C and $$$NC names, so the old names are now the odd ones out.

I will rename the two inner classes to $$$C and $$$NC and update every constructor parameter to match, keeping each slot's constant or non-constant meaning in the same position. I am not pulling the markers into one shared top-level class. Every exception declares its own pair, and I want to keep that pattern uniform. Callers that name CMarker or NCMarker explicitly need a look; callers that pass null should still resolve, because the arities stay distinct. A compile of the whole parser package is the real check, together with constructing each exception through both constructors.